In settings, when a search's push switch is flipped and the server rejects the update, nothing happens: the switch's state no longer matches the server and the user is not told. It should go back to its previous state and show the connection error. Separately, the countries dialog can wrongly reopen after rotation once it has been closed.

updateRecentSearch sends the new push status for lastNotificationClicked. On success it sets the checkbox from the server's answer, but the failure callback is empty. So after a refusal the box's state may no longer match the server, and the user gets no message. In the failure path I'll set the box to the opposite of pushValue's status, which is the state the user started from. Then I'll show a short Toast with R.string.dialog_inet_desc. The Toast only goes up when isAdded(), because the fragment may be detached by the time Retrofit calls back and getActivity() would then be null.

In onPause, countriesDialogWasShown is only ever set to true and never cleared. Once the dialog has been shown and later dismissed, a later pause still saves the flag as true. I'll reset it to false before the isShowing() check.

The test should make the PUT fail with a 500. It should then check three things: the Toast text is dialog_inet_desc, the box is unchecked, and the server's search is still inactive.